SplashAdLoader's load-finished dispatch goes through the helper classes DJAdsUtils$loadSplashAd1$1 and DJAdsUtils$loadSplashAd2$1. These have awkward, unclear names, and the hop through them hides what actually happens. When a splash ad finishes loading, the listener should simply be told, with the activity and the container. That keeps the behaviour easy to follow and removes this class's dependency on those helpers.

Right now SplashAdLoader's run() reads the stored kind, listener, container and activity. For kind 0 it calls DJAdsUtils$loadSplashAd1$1.dispatchLoadFinish, and for any other value it calls the loadSplashAd2 variant, passing the same three arguments each time. As I understand it, both helpers end up telling the KpAdListener that the ad has loaded, the way DJAdsUtils does on the UI thread. So the indirection adds nothing but two oddly named imports. I'll call kpAdListener.onAdLoadFinish(activity, frameLayout) directly in both branches and drop those imports. Other listeners in the project, such as the dialog click listeners, are getting the same kind of direct inlining.

I'm keeping the switch on kind even though both branches now do the same thing. It still records which loadSplashAd path the runnable came from, and the comment will say that plainly. One thing I'm not sure of is whether either helper did more than forward to the listener, for example a null check or extra work. That needs a look before I delete the calls. A test should check that running the loader with kind 0 and with some other kind each calls onAdLoadFinish exactly once, with the captured activity and container.